The media recomposition lambda still reaches into the gallery screen through a branch that no caller seems to use. That keeps a hard dependency on the gallery code in this class. I want it tied only to the media player path, with player recomposition behaving exactly as it does now.

Today `invoke` switches on `classId`. A value of 0 calls `ChannelGroupScreensKt.showMediaPlayer` with `$url`, the composer and the updated changed flags. Any other value falls to a default that calls `GalleryScreens.showGallery`. That default is the only reason this class imports `gallery.GalleryScreens`. As far as I can tell, nothing constructs this lambda with a non-zero `classId`, but I still need to check every construction site across the project before relying on that.

I could keep the import and leave things alone, or simply delete the branch. Instead I'll move the gallery body into a separate class so the code is kept without being referenced from here. The doc comment needs to point there. After the switch the method just returns `unit`, so a non-zero `classId` now quietly renders nothing. That is the edge case to be sure of.

In the same pass, the text field restart lambda gets a real `VisualTransformation` type for its field and constructor instead of the unclear `M0.I`.

A test should pin down that `classId` 0 still forwards the URL, composer and flags to `showMediaPlayer` and returns Unit. It should also check that other values return Unit without rendering anything.